The three calculator screens (Gen_Calculator, Simple_Calculator, Engineer_Calculator) and the shared OptionMenu start the history, memory and unit-conversion screens with bare integers 1, 4 and 3 as request codes. Each calculator's onActivityResult then compares against the same literals. Nothing ties a launch site to its handler except that the numbers happen to match, so changing or adding a code in one place can quietly break result handling somewhere else. I want each of these request codes to be defined once, where all the launchers and handlers share it. Behaviour should not change.

Today Gen_Calculator starts HistoryAct with code 1 from the long-click on calcEdit. It starts CalcMemory with code 4 when ctag is 19. onActivityResult checks the codes in this order: 1 for history (reading TRAN_OUT), 4 for memory (MEMORY_OUT), 3 for unit conversion (CALL_UNIT_CONVERT_OUT). Simple_Calculator and Engineer_Calculator repeat the same pattern. OptionMenu launches history, memory and unit conversion for whatever activity it is given, also with 1, 4 and 3. Before each of those calls it has a stray comutil.getClass() that does nothing useful. Its presence suggests someone meant to reference a comutil constant and never finished.

The weakness is that the sender and receiver of each code live in different classes and only agree by accident. I will use the shared comutil constants in all four classes: HISTORY_TRAN, REQUEST_CODE_MEMORY_SELECT_ACTIVITY and REQUEST_CODE_UNIT_CONVERT. comutil is already the common helper every calculator calls (for example setFontSize). I prefer that to a private set of constants per activity, which would repeat the duplication. It also beats an enum, which cannot be passed to startActivityForResult without converting it to an int. I will also drop the useless getClass() calls in OptionMenu.

This must not change behaviour. So I need to confirm in comutil that the constants exist and still equal 1, 4 and 3. If any value differed, the literals still left anywhere would stop matching. The three codes must also stay distinct. Otherwise the else-if chains in onActivityResult would send a memory result to the history branch. I also need to search the whole project for any remaining startActivityForResult or requestCode comparison that uses a bare number. A launcher converted while its handler is left as a literal, or the reverse, is exactly the silent mismatch this work is meant to prevent. The comment in Engineer_Calculator that mentions request code (1) can stay, as long as the value really is 1.

For testing, on each of the three calculators I would open history, memory and unit conversion, both from the buttons and long-press and from the options menu. In each case, returning RESULT_OK must run the right branch: a history pick fills calcEdit, and a memory or unit-conversion result lands in calcInputEdit. A small unit test could also assert that the three comutil constants are pairwise different.